The GIF stream decoder relies on an in-app GifDrawable whose internal state and decoder fields it reads directly. GIF handling is moving onto Glide's own GIF drawable, decoder, encoder and transformation. The decoder should work with Glide's drawable. Multi-frame GIFs must still stay animated, and a single-frame GIF must still become a plain bitmap frame.

Today GifStreamDecoder casts the decoded resource to app.gif.GifDrawable. It reaches into gifDrawable.state.frameInfo.frameCount to decide whether a GIF is animated, and it passes gifDrawable.decoder.frameBuffer to BitmapFrameDecoder for the single-frame case. The surrounding app.gif classes now delegate to Glide's GifResourceDecoder, GifResourceEncoder and GifDrawable, so the resource that arrives here is probably a com.bumptech.glide GifDrawable. Its internals are not the public surface, and the old field chain would not compile against it. I switch the import and use the public getFrameCount() and getFirstFrame() instead. The GIF transformation already relies on getFirstFrame(), so the two paths stay consistent.

The comparison stays exactly "> 1". A one-frame GIF gets a frame loader built from its first frame, and anything with more frames stays a gif resource. I still need to check that no other code imports the old app.gif.GifDrawable. A test should decode a one-frame GIF and an animated GIF. It should confirm that the first yields a bitmap frame loader and the second yields only the gif resource.